The JSON reader used by the launch utilities works, but its state fields have names that do not match what they hold. The field called "line" is the nesting-stack depth. "bufferPos" counts newlines. "column" is the second lookahead character. "lenient" actually means that input is being recorded, and the recording helper is called a "scope". Anyone reading or debugging the parser, including the error message that reports a line and the stack, gets misled. Please give these fields, and the recording helper's fields, names that say what they are. Parsing, recording, replay and error output must not change.

The JSON parsing in LaunchUtil keeps all of its state on public fields of JsonReader, and several of those names are wrong. pushStack and popStack increment and decrement `line` and index `byteBuffer` with it, and pushStack refuses indices of 64 and up, so `line` is the stack depth and `byteBuffer` is the state stack. skipWhitespace increments `bufferPos` on each '\n', and the error builder prints `bufferPos + 1` after "line ", so `bufferPos` is the zero-based line number. peekSecondChar, unreadChar and the begin-container code use `column` as the second lookahead slot next to `peekedChar`. `lenient` is checked before every appendToSnapshot call, so it is a recording flag.

The cause is naming, not logic. The clearest example is the error text: it prints "line" from `bufferPos` and the stack from `line`, which reads as a bug even though it is correct. The recording helper has the same problem. JsonScope has `savedPos` and `savedBytes`, which are a saved stack depth and a saved copy of the stack, and a `depth` field that endRecording resets to 0. That field is probably the replay read position, not any kind of depth.

I could add comments beside the old names, but the names are used all over the file and the comments would not follow them. So I am renaming. The fields become `stack`, `stackDepth`, `lineIndex`, `peekedSecondChar`, `recording` and `recorder`. The helper type becomes JsonRecorder, with `savedDepth`, `savedStack` and `replayPos`. Local variables named `scope` and comments that mention the old names get updated too, so that nothing still says "scope" or "bufferPos" in prose.

Every read and write has to map one to one, and the edge cases depend on that. The error builder prints at most `Math.min(stackDepth, Math.min(16, 63))` entries, appends " ..." when that limit differs from the depth, and prints " <nothing>" at depth 0. popStack pushes a 0 entry when the depth falls to 0. beginRecording copies `savedDepth + 1` stack entries and puts any pending `peekedChar` and second-lookahead character at the front of the recording. endRecording restores the stack, clears both lookahead slots, and sets `previous` only when the reader is not already the recorder. stopRecording clears only the flag. I am keeping every comparison, including the `>= 64` limit and the -1 sentinels, exactly as it is.

Beyond this file, JsonReader's declarations change together with it, and the initial values carry over unchanged: -1 for the stack depth and both lookahead slots. The JsonScope class itself needs renaming along with its three fields. Its own read method, which probably uses the replay position and `previous`, needs checking against the new names. Any other code that touches these public fields directly also has to be found and updated. The compiler should catch the ones I miss, because the old names disappear.

Tests should show that behavior is unchanged. One should parse a multi-line document containing an error and check that the message still shows the right 1-based line and the stack states, including " ..." past 16 levels. Another should nest 64 levels deep and expect "nesting limit exceeded". A third should record a value that begins with lookahead already pending, end the recording, and check that the replay gives the same tokens from the restored stack.